StudentScheduleSpan currently keeps nothing. The constructor ignores the section it receives, and every setter does nothing. So getSection, getSchedule, getEntryChange, getExitChange, getTranscript, getEntryDate and getExitDate always return null. toString also returns null instead of a string. Any state export that builds spans to report a student's time in a section loses the section, the schedule, the change records, the transcript and the entry and exit dates.

Spans need to hold what they are given and return it from the getters. They should also describe themselves readably when logged or printed, so export output and debugging are useful.

Right now the class is an empty shell. The package-private constructor takes a MasterSchedule and drops it. setSchedule, setEntryChange, setExitChange, setEntryDate, setExitDate and setTranscript are all "No action" bodies. Every getter returns null. Because of that, any code that builds a span and then reads it back gets nothing. The code around it probably also has to carry null checks that should not be needed once a value has been set. toString returning null is worse still. Concatenation prints the text "null", and calling a method on the result throws NullPointerException.

The fix is to give the class real state: one field per getter, with each setter writing its field and each getter reading it. The section comes only through the constructor and has no setter, so I make that field final. The schedule, the two change records, the transcript and the two dates are set after construction, so those stay mutable. I keep the existing method signatures and the package-private constructor as they are, so callers do not change. I am not adding setters for the section or reshaping the API. The class's job is a simple holder, and the getter comments already describe it that way.

For toString I want something useful in logs without dumping whole beans. The plan is to show the section, schedule, entry change, exit change and transcript by oid, and print the entry and exit dates directly. Each date goes next to the oid of its change record, so a line reads naturally as "entry=date (change oid)". Any of the beans may be null, because a span can have no exit yet and no transcript. So I write a small private static helper that takes an X2BaseBean and returns null when the bean is null, or its getOid otherwise. That needs an import of X2BaseBean. MasterSchedule, StudentSchedule, StudentScheduleChange and Transcript are presumably all subclasses of it, which I still need to confirm so the helper accepts all four. PlainDate concatenates fine when null, so the dates need no special handling.

Edge cases are mostly about nulls. A span built with a null section should still report null from getSection and print "section=null" instead of failing. Calling toString before any setter runs must return a string in which every field shows null. Setters can be called more than once, and the last value wins. Nothing here checks that the entry date comes before the exit date, and I am not adding that. Validation belongs to whoever assembles the spans.

Other classes are getting the same treatment: ElementaryMasterMatrix now keeps its broker, schedule and section class, and GradesManager keeps its broker and excluded school oids. Nothing in this class needs coordinated edits elsewhere. Still, code that builds spans should be looked at. It may have relied on getters returning null, for example by treating a missing exit change as "still enrolled", and would now take different branches. Any null-guard workarounds added because of the shell behaviour can probably stay, since they do no harm.

A test should build a span with a known section and check that getSection returns the same instance. It should then call each setter and check that the matching getter returns that exact object or date. It should also check that a fresh span returns null from every other getter, and that toString on a fresh span is non-null and contains "section=" and "transcript=" without throwing. With all fields set, the string should contain each bean's oid, with the entry date next to the entry change oid.